The transport endpoint is hardcoded to one of two fixed addresses, live or local test, and there is no way to set where the central server lives. Operators need to point the client at their own transport service and central server through configuration. Unconfigured installs should fall back to a sensible local default.

The Environment interface only offers TRANSPORT_ENDPOINT_LIVE and TRANSPORT_ENDPOINT_LOCALTEST, two literal URLs. The code that picks between them probably chooses one of these two, so any other deployment means editing source. Other keys in this interface, such as CORE_LAST_UPDATE, are property names rather than values. I follow that pattern and add a configurable key, TRANSPORT_ENDPOINT, with a __DEFAULT__ companion holding the fallback URL. I also add CENTRAL_SERVER_URL with its own default, documenting that the bearer token comes from /auth and generic requests go to /generic-receiver under it. Both defaults point at a local loopback port. I keep the LIVE and LOCALTEST constants because callers may still refer to them.

The callers still need a look. Wherever the transport URL is resolved should read the property and fall back to the default, and the central-server client should join its base URL with the two paths. A trailing slash in the configured base could produce a double slash, so I should normalise it. Tests should check that an unset property gives the default, that a configured value overrides it, and that the /auth and /generic-receiver URLs are built correctly.